The local database still creates a second table for per-user preferences (disabled groups and disabled ids) alongside the user table. Nothing in the app should depend on it any more, so fresh installs should create only the user table, keeping the schema limited to what is used.

Today onCreate in DbOpenHelper runs two statements: USERNAME_TABLE_CREATE for the user table, and PREF_TABLE_CREATE, which builds UserDao.PREF_TABLE_NAME with COLUMN_NAME_DISABLED_GROUPS and COLUMN_NAME_DISABLED_IDS as TEXT columns. If nothing reads or writes that table, the statement only adds schema nobody uses. I am deleting both the string constant and its execSQL call, leaving onCreate with just the user table. I am not changing the database name "yisuo.db" or the constructor. I also want to avoid a half-removal where the constant stays but is never executed.

Before doing this I still need to check that no code in UserDao or elsewhere queries PREF_TABLE_NAME. Any such call would fail at runtime on a fresh database with a missing-table error. The now-unused UserDao constants probably can go as well. Existing installs keep the old table until onUpgrade or DATABASE_VERSION handles it, so that path needs a look too. A test should open a fresh database and confirm the user table exists and works normally.